On a first start the app has no city chosen, and there is nowhere outside the settings screen to pick one, so a new user can reach the home feed without a city. The splash screen should ask for a city on first start (after the language, when the site offers several), must not let the user dismiss that choice, and should then show that city's feed. The picker should look and filter as users type, exactly as it does in settings today, with one picker shared rather than a second copy.

Today the whole city picker lives in SettingFragment.showCityDialog. It turns the JSON cities into id/name pairs, adds an "all" entry when showAll is set, inflates dialog_city, wires the EditText to CityAdapter's searchText and restart, and shows the dialog. The splash screen needs the same picker on first start, but it is an activity and cannot reach a private fragment method. Copying the code would leave two pickers to keep in sync, so I am moving the body into BaseActivity, where any activity can use it.

The shared method returns the Dialog it shows. The splash can then call setCancelable(false) on it, because on first start the user must pick a city. Settings keeps the dialog cancelable and can ignore the return value. It builds everything from BaseActivity.this rather than getActivity(), so there is no null activity to worry about inside it. SettingFragment's method shrinks to a call through ((MainActivity) getActivity()).showCityDialog. That means MainActivity has to offer a showCityDialog with the same arguments, probably passing straight on to the shared one. That needs checking, along with whether MainActivity extends BaseActivity. The cast assumes the settings fragment is only ever hosted by MainActivity, which I should confirm. The throws JSONException signature stays, so callers are unchanged. Some imports in SettingFragment, such as the TextWatcher and CityAdapter ones, may no longer be needed and can be tidied.

A test should start SplashActivity with no saved city and wait for the city dialog. It should then pick an entry from recyclerCity and assert that MainActivity opens with that city's ads in the home feed. It is also worth checking that typing in the dialog's EditText filters the list.